The athlete card feed misbehaves in several ways. When a page from the database holds no new athletes (only clubs, incomplete records, or the user's own entry), scrolling further just re-requests the same page and the feed never advances. Coming back from a profile can crash the app, since the follower-count refresh touches the card list while the loading row is in it and runs off the main thread. A club account with few cards can also fire two page loads at once. The feed should keep paging forward, stay stable, and load each page only once.

When the user returns from a profile, the fragment copies fresh follower counts from Global.otherUser onto the matching cards by uid. That scan runs through AsyncTask.execute, so it reads and writes btnCardList and calls mAdapter.notifyItemChanged from a background thread. The list and adapter belong to the UI thread, and RecyclerView does not tolerate notifications from elsewhere. The scan also calls getUid() on every entry, but a null entry in btnCardList stands for the loading row, so it can throw whenever a page is in flight. I will post the same runnable to mBTNCardList so it runs on the UI thread. I will also skip null entries. The O(n*m) scan stays as it is, because the lists are small and running it on the main thread costs little.

Paging in loadMoreBTNCards uses startAt(mLastBTNCard). Because startAt is inclusive, the first child repeats the previous page's last card, and countSetup > 1 skips it. mLastBTNCard is moved only by accepted athletes. If a whole page holds clubs, the user's own record, or children missing type_user, name or sport, mLastBTNCard does not move. The next request then returns the same page, and the feed is stuck. The fix is to set mLastBTNCard from every child read, accepted or not, at the end of each loop pass. After the loop it then holds the last child's last_update, and the next page starts there. The first page still pages from the last accepted athlete, so I will reword the scroll listener's comment to describe both cases. I will also update the comments around startAt so they say "child" rather than "card".

A second, smaller crash sits in the same loop. postSnapshot.child("uid").getValue() is null for a child without a uid, and calling equals on it throws. Adding postSnapshot.hasChild("uid") first in the condition avoids that. Setting mLastBTNCard on every child still needs a look when last_update is missing. getValue(Long.class) then returns null, and depending on how mLastBTNCard is declared, that is either a null start key or an unboxing failure. It probably never happens for real user records, but I will check.

In the first-page path, a club user who is not the special uid and has fewer than 5 cards calls loadMoreBTNCards(mLastBTNCard) right away. Nothing sets mHasReachedBottomOnce there. The scroll listener's canScrollVertically(1) check can then be true on a short list and start a second load of the same page, which duplicates cards and the loading row. Setting mHasReachedBottomOnce = true before that call makes both paths share one guard. I still need to confirm where the flag is reset after a page finishes, so that later scrolling keeps working.

Alongside this, the card view adapter is changing so that a row without a profile shows "-" instead of stale recycled text. Its image download callbacks will also return early when the holder now shows a different uid. That is separate from the paging fix but belongs to the same feed work.

A test should pin down several things. First, a page made up entirely of non-athletes, followed by a page with athletes, still reaches the second page. Second, a child without a uid does not throw. Third, the follower refresh works while the loading row sits in the list and does its notifications on the main thread. Fourth, a club user with fewer than 5 initial cards starts exactly one extra page load, even if the list cannot scroll.